The FM share screen no longer builds against the current shared helpers and the current FM info model. The calls that hide the content while loading, build the share QR code, share to WeChat, Moments and QQ, and save the share image need to line up with those APIs again. The screen should behave as it did: toolbar visible while loading, a QR code for the share link, and a working share on each platform. Missing share-link or description values should not stop it compiling or crash it.

The activity hides everything but the toolbar before loading, using an infix `hide` with an array argument. It then passes `data.share_h5` and `data.content` straight into `Utils.generateQRCode` and `ShareUtils.shareWeb`, naming the share arguments `description` and `shareMedia`. The save-image call names its failure callback `error`. These no longer match what the helpers and model expect. The binding helper wants a plain call that takes the views to keep visible. `shareWeb` names its parameters `desc` and `platform`. The save helper calls its failure lambda `fail`. `share_h5` and `content` appear to be nullable now, while the QR and share helpers take non-null strings.

I'm keeping the fix to the call sites rather than loosening the helpers to accept nulls or restoring the old names. Other callers probably rely on the current signatures, and this screen is the one out of step. For the nullable fields I fall back to an empty string. That keeps the three share buttons and the QR code wired the same way without adding null branches to each listener. `title` is passed through unchanged.

An empty fallback has consequences. A null `share_h5` gives a QR code built from "" and a share with an empty url. If `generateQRCode` returns null, the image view keeps its previous content, as the existing comment says. A test should check that the toolbar stays visible while loading and that each button sends the right `SHARE_MEDIA` platform. It should also check that info with null `share_h5` or `content` still opens the screen and shares without crashing.